The private composable that draws the "Call back" button in the communication row is called TextButtonContent. That is a generic name that hides what it renders: a call icon and the fixed "Call back" label. It should be renamed so its purpose is clear, with no change to behaviour.

The helper at the bottom of the file always renders the same thing: an Outlined.Call icon, an 8.dp spacer and the literal text "Call back". Its name, TextButtonContent, reads like a general-purpose slot for any TextButton. A reader of CommunicationRowContent could assume it handles other button labels too. That assumption matters because the message action sits right next to it, inside the `path != "/voicemail"` branch. The function also takes a `title` parameter, which makes it look more general than it is. I will rename it CallBackButtonContent and update the call site inside the quickDial TextButton.

Renaming is simpler than making the label configurable. Nothing here needs another variant. The function is private, so the only caller to update is in this file. The project build is the real check that no other reference is left. Nothing changes at runtime. A UI test, if one is wanted, should assert that the quick-dial button still shows "Call back" with the call icon.